The heart-rip action's outcome is stored as a bare integer, and the code that reads it compares against raw numbers such as 0, 1, 2 and 4. This happens in the pose code, in the first-person pose, and in the action bookkeeping that handles stains, wounds, headless marks and trophies. Nothing ties those numbers to their meaning (heart, rib, iron, skull), so a reader has to guess, and a mismatch between files would go unnoticed. The rip outcomes should have names that every place reading them shares. Behaviour must stay exactly the same.

Right now ActionPoses checks action.outcome == 4 to choose headRip over heartRip, and again in the first-person path to return headRipFirstPerson. On the victim side it checks outcome == 4 for skullTornVictim. It checks outcomes 1 and 2 for the brief reaction that runs from tick 20 to 27. VampireActions repeats the same literals: 1 and 2 for the 27-tick target hold, 2 for "no hand stain", 0 for the wound and pool, 4 for headless, and a when over 0, 1, 2 and 4 for the trophy item. The trophy branches show what each number means: 0 gives a heart, 1 a rib, 2 an iron chunk, 4 a skull. The meaning lives only in comments and in those branches.

I want named constants on VampireRip, since that object already owns heartItem and is the natural home for rip semantics. I'll add OUTCOME_HEART, OUTCOME_RIB, OUTCOME_IRON and OUTCOME_SKULL. A full enum would be cleaner, but the outcome travels as an Int through the action records and probably through networking, so keeping the values as Int constants avoids touching serialization. The constants need to be const val, or the `when` branches still work but lose compile-time folding. Their values must stay 0, 1, 2 and 4. I'm not naming 3, because nothing here uses it. Other action types, like type 9 with outcome 0, use their own outcome meanings and should stay as literals.

In this file I'll replace each literal comparison with the matching constant and add the VampireRip import. The comment on the victim reaction still says "Outcomes 1 and 2", which stays true. A test should pin the four constant values, so that pose choice, the 27-tick hold and the trophy items behave the same for each outcome.